Several bean classes in the app have names that do not fit what they hold. The class used for an extra service's contact name, phone, address and service name reads as if it were only a service. The one carrying the service worker's details, and the one for the family member being cared for, are named in ways that do not match how the order and comment screens use them. Anyone reading the order detail, worker order detail and comment screens has to work out what each object is. The wanted outcome is clearer bean names across these screens and adapters, with no change in behaviour, saved data or screen flow.

In the worker order detail screen, one bean type fills two roles. It fills the extra service address list, two placeholder rows handed to ExtraServiceAddressAdapter, and it also fills the basic and extra service grids, where ServiceAdapter shows only getServiceName. The address adapter reads getContactName, getContactMobile and getContactAddress from the same class. So this class is really a service paired with a contact address, and its current name hides that. The worker details object passed to CommentActivity and the family member object in OrderDetail and LookCommentActivity have the same problem.

The fix is a plain rename. ExtraService becomes ServiceAddress, ServerInfo becomes ServerData, and FamilyMember becomes Patient. In this activity that means swapping two imports, changing the element type of the three lists and the seven local service objects, and passing a new ServerData to CommentActivity.startActivity in both the WAIT_COMMENT and WORKER_HAS_COMMENT branches. Only names change. Every setServiceName call and every setNewData call stays as it is.

I also considered keeping the old classes as thin subclasses or aliases so call sites could move over slowly. That would leave two names for one thing, which is the confusion I want to remove. Because every user is inside the app, a single rename across all call sites is cleaner.

I am deliberately keeping the field names in OrderDetail, familyMember and serverInfo, and their getters getFamilyMember and getServerInfo. I am also keeping the intent extra keys "serverInfo", "familyMember" and "serveOrderId" in CommentActivity and LookCommentActivity. The field names are probably what the JSON mapping keys on when an order detail is parsed from the server. Renaming them would quietly break parsing with no compile error. The intent keys are written by startActivity and read back in initView under the same strings, so they must match on both sides. Leaving them alone keeps that pairing intact.

The renamed classes have to be updated everywhere at once. That covers OrderDetailActivity's list type, CommentActivity's startActivity signature and its getParcelableExtra target, and LookCommentActivity's signature and both extras. It also covers OrderDetail's fields, getters and setters, and the generic types and convert parameters of ServiceAdapter and ExtraServiceAddressAdapter, including their class comments. CommentActivity and LookCommentActivity pass the server and patient objects through putExtra and getParcelableExtra, so the renamed classes still need to implement Parcelable and keep their CREATOR. I should check that the class declarations moved with their Parcelable code and did not drift in the rename. I should also search the project for remaining references to the old names, including any layout or proguard entries, before calling it done.

For testing, the main check is that the project compiles with no references to the old names left. After that I want a check that an order detail response still parses into OrderDetail with getFamilyMember and getServerInfo filled, which pins the point that the JSON keys did not change. I also want a round trip through CommentActivity.startActivity that confirms the ServerData extra is received rather than null, since a null value triggers the "获取服务人员信息失败" toast. Finally, both adapters should still bind the service name and the contact fields from a ServiceAddress.